The typed helper on CommentRecommendQueueItemCursor, and on the sibling cursors, is called put even though it never inserts and only returns FACTORY.getId. That misleads readers into thinking it writes. It should be named for what it does, and the Javadoc should say clearly which method routes where.

Today the cursor has a public final long put(CommentRecommendQueueItem) that only returns FACTORY.getId(entity), and its own Javadoc says it never calls insert. The overridden getId(Object) casts and delegates to this.put(...), so "put" is really the id lookup. The note on put(Object) speaks of "a" and "b", which is unclear. I rename the typed helper to getId(CommentRecommendQueueItem) and have getId(Object) delegate to it. This overloads the name instead of inventing a fresh one, and it lines up with the override it serves.

The comment gets rewritten to name put(Object) → insert and getId(Object) → getId(CommentRecommendQueueItem). Both paths still cast first, so a foreign type still throws ClassCastException. The same rename applies to the Degree, Profession, Occupation, CommentsNotificationQueueItem, Country and CommentsNotification cursors. Any external callers of the old typed put probably need a look. A test should check that getId returns the factory id and causes no insert, and that a wrong type throws ClassCastException.